In the dive-computer selection list, a device whose sync is complete is shown with a gray row. Because list rows are recycled, a row that once showed a synced device can stay gray when it is reused for a device that has not been synced yet. That device then looks finished even though it still shows its checkbox and can be selected. Rows for unsynced devices should always return to the normal row appearance, however the list scrolls or is refreshed.

In getView the adapter reuses convertView through an ItemHolder. For a device where isSyncCompleted() is true, it calls setBackgroundColor with colorLightMidGray on rowDcInfo, hides cbSelected and shows tvSyncCompleted. The else branch undoes the visibility changes but only calls setSelected(false) on rowDcInfo. That resets the selected state, not the background, so the gray color set earlier stays on the recycled row. That is the cause of the bug.

To fix it, the else branch has to restore whatever background the row has in its layout. That background is probably a drawable or a selector, not a plain color, so I can't just set some "normal" color back, and hard-coding one would also lose any pressed or selected feedback. So when the holder is first built, I'll save rowDcInfo.getBackground() in a new holder field. The unsynced branch sets that saved drawable back. The synced branch sets a fresh ColorDrawable with the gray color. setBackgroundColor may change the current background drawable in place when it is already a ColorDrawable, which would change the saved default, and a new ColorDrawable never does that. The saved drawable could be null if the layout has no background, and setting null back is fine.

A test should show a synced device in a row, then reuse that convertView for an unsynced one. It should check that the row's background is the original drawable again, that the checkbox is visible and that the sync text is gone. It should also check the reverse case, an unsynced row reused for a synced device.